The set of system UI visibility flags that hides the status and navigation bars appears twice in the native activity: once when full-screen mode is toggled, and once when the movie dialog is shown while the app is in full-screen mode. A comment only asks that they stay the same. If someone edits one copy and not the other, the movie dialog's bar behaviour silently drifts away from the main window's. There should be one definition that both places use, so they cannot diverge.

Right now setFullScreenMode writes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION inline when the flag is nonzero, and 0 otherwise. Its doc comment says it uses "the same flags as MovieDialogOpener". The movie dialog code, guarded by mMovieDialogReturnFullScreen, writes the same three flags inline on the dialog's decor view before mMovieDialog.show(). The two are equal today, and only a comment asks that they stay equal. Nothing in the code enforces it.

I'll add a private static final int holding the OR of the three flags, next to the other class-level constants such as MATCH_PARENT and WRAP_CONTENT. Its comment will name both users. Both call sites will then refer to it. setFullScreenMode keeps its ternary, with 0 still clearing the flags when the mode is off. The movie dialog still sets the flags only when mMovieDialogReturnFullScreen is true. I could instead have a helper method take a decor view and apply the flags. But the two sites differ: one has a conditional and the other has a zero case, so the shared part is just the value, and a constant is the smallest honest factoring. The setFullScreenMode comment should drop its reference to the other code and just say that a nonzero flag hides the bars. The constant's own comment now records the link.

Behaviour does not change. The constant is the same compile-time int as the inline expression, so setSystemUiVisibility gets identical values. There is little to test beyond checking that full-screen mode and a movie opened from full-screen still both hide the status and navigation bars. I should also search the rest of the class for any other copy of this flag combination.